The camera finder view can crash or misbehave when the camera-permission state is emitted from a background thread, because it then changes the permission view's visibility off the main thread. The permission overlay should update reliably, whichever thread reports the permission.

In `render`, `FinderCameraView` subscribes to `cameraPermissionGranted` and sets `permissionView.visibility` straight from the subscriber. A `BehaviorProcessor` delivers on whatever thread calls `onNext`. The permission check is probably done on an io scheduler somewhere upstream, so the view gets touched off the UI thread. Android views must only be changed on the main thread. The simplest fix inside this view is to wrap the visibility update in the view's own `post`. That always runs it on the UI thread and needs no new Rx scheduler dependency. I could add `observeOn(AndroidSchedulers.mainThread())`, but `post` keeps the fix local and does the same job. The flash subscription stays as it is. I'll also update the doc comment so it says why the main-thread hop is there.

One edge case: `post` defers the update even when we are already on the main thread, so visibility now changes one looper pass later. A Robolectric test should let the main looper idle after setup. It should then check that `permissionView` is `View.GONE` when the permission is granted, with the io scheduler swapped to trampoline so the permission emission runs synchronously on the calling thread.